The start-screen test only checks that one user-type grid comes back after going offline and online again. It never checks that the grid actually showed its types before the drop, or after reconnecting. The test should confirm the "Retailer" entry is listed at both points, so an empty grid cannot pass.

Right now the test in StartTest sets the active network to null and broadcasts CONNECTIVITY_ACTION. It waits for the no-internet screen alone, then brings the network back. It asserts that the fragment in R.id.rootLayout is a UserSelctorFragment and that exactly one such fragment exists. None of that says the recycler R.id.recycleUsertype holds anything. An empty list rebuilt on reconnect would still pass, and so would a grid whose data never loaded before the drop. The existing typeNamed helper already finds an entry in that recycler by name, so I'll reuse it rather than write a new lookup.

I'll call it for "Retailer" twice. The first call goes right before going offline, so the drop happens only after the types are visible. That also stops the test from racing the initial load. The second call goes after the single-instance count. It should catch a recreated grid that comes back blank. I'll also reword the comment to say the types were shown first. Nothing else needs to change.